When the integrity check fails after an update that is already a bootstrap, the updater clears the stored timestamp and starts another update. That one is a bootstrap too, so a persistently inconsistent master document can make the app loop forever. A failed bootstrap should instead stop, keep whatever data it wrote, and leave the timestamp cleared so the next scheduled update bootstraps again.

Right now, after posting DatabaseUpdateEvent, the update runs MasterData.performIntegrityCheck. If that fails, it calls resetDatabaseTimestamp and then _updateDatabase with no condition. The comment explains the idea: clearing the timestamp turns the next run into a bootstrap. That recovery makes sense after an incremental update. After a bootstrap, though, the next run is just another bootstrap against the same master data, and if the server document itself is inconsistent (for example, StoreCount not matching the stores actually listed), the check fails every time and the recursion never ends. I'm keeping the reset, because it is what makes the next scheduled update bootstrap, and guarding only the recursive call with !bootstrap. I'm also updating the comment so it says the recursion happens once. A retry counter would also work, but the bootstrap flag already says exactly what we need to know, so a counter isn't worth adding.

For the test, I'm giving the master helper an optional storeCount defaulting to 2L, so existing tests stay unchanged while a new one can publish StoreCount 3 against two stores. The test runs setupDatabase and the Bootstrap work. It should pin down two things: the worker finishes, and the two stores ("Bistro", "Canteen") are still written. It should also check that LAST_TIMESTAMP in the preferences stays 0, so the next update bootstraps again.